In CGSSaltRemoteRepoImpl, the two salt fetch paths run `Cast::cast` and then `CGSSalt::with` on the salt read from the response body. The compiler cannot work out what type the salt is cast to, which probably breaks the build. Both paths should compile with the salt typed as a String and behave exactly as before.

In both salt requests, once the "code" header reads "200", the code takes `res.bodyValue("salt")`, maps it through `Cast::cast`, then through `CGSSalt::with`, and turns a missing value into `ProtocolViolatedError` via `OptionToResultMTL.toResult`. `Cast.cast` is probably generic in its return type. As a bare method reference in a chained `map`, nothing fixes that type, because the next `map(CGSSalt::with)` does not feed its expected parameter back into the earlier call. Java then infers `Object`, and `CGSSalt::with` probably wants a String. Other files needing the same kind of hint, such as `AMap.<String, Object>empty()` and `Result.<Throwable, Option<String>>trying`, support this reading.

The narrowest fix is an explicit type witness, `Cast::<String>cast`, in both places. A lambda with a cast would also work, but the witness keeps the existing style. Runtime behaviour stays the same: a non-String salt still fails inside the cast, the error paths are untouched, and a missing "code" header still gives `ServerBizError`. A test should check that a "200" response carrying a salt string produces the matching `CGSSalt`, and that a 200 response with no salt produces `ProtocolViolatedError`.